The feedback screen asks the user for a phone number and refuses to submit until the field is filled, yet it then sends whatever number is stored in preferences under "tel", or an empty string. The number the user typed should be the one sent with the feedback, so replies reach them.

Right now the commit click handler in OpinionActivity checks that the tel field is non-empty, and that content is non-empty. Whitespace-only content still passes that check. It then calls opinionPresenter.opinion with SPUtils.get(this, "tel", "") turned into a string. So the typed value only gates submission. A user who is not logged in, or who wants a different contact number, sends an empty or stale number without knowing it. The fix is to pass tel.getText().toString() instead. After that SPUtils is no longer used in this class, so its import goes. I am not pre-filling the field from preferences here; that could be a separate nicety. I also leave the existing validation as it is.

A test should type a number differing from the stored "tel" and confirm the presenter receives the typed one. It should also confirm that an empty field still blocks submission.